The starter screens, such as the notification-permission slide, are hard to read and maintain. They rely on helper types and calls with unclear short names for insets and permission launching. Each one also passes the same full-screen placeholder group to its base class. The shared base screen has renamed its setup and state hooks and now sets the starter group itself, so these screens no longer match it. The notification request screen should follow the updated base and use the standard AndroidX types and calls directly. Its behaviour must stay exactly as it is: the permission request, the insets handling and the layout listener.

Right now NotificationRequestScreen extends AStarterScreen and passes its binding class, Screen.NotificationRequest and ScreenGroupPlaceholder.FullScreen. It keeps its permission launcher as a `uo<*>` and registers it in onAttach through `to(1)`, with ScreenResultCallback(this, 7) as the callback. In setupView it attaches ScreenInsetsListener to infoLayout through `tpb.c`. In onStart and onStop it adds and removes layoutListener on `requireBinding().root`. The names `uo`, `to` and `tpb` are unclear and tell a reader nothing about what these calls do.

The base class is changing underneath this screen. AStarterScreen now bounds its type parameter by ViewBinding and takes only the binding class and the screen. It passes ScreenGroup.Starter to AppScreen itself, so the placeholder argument has no place to go. The hooks are renamed as well: setupView becomes setupBinding, and the argument hooks become restoreState and saveState. This screen has to drop the third constructor argument and override setupBinding. Otherwise it will not compile against the new base.

For the unclear calls I will use what they plainly stand for here. The launcher becomes an ActivityResultLauncher. The contract becomes ActivityResultContracts.RequestPermission, the single-permission request that a notification prompt needs. The insets hook becomes ViewCompat.setOnApplyWindowInsetsListener instead of the platform View method, so it keeps working across API levels. ScreenInsetsListener is probably written against the AndroidX listener interface, and I will check that. I am replacing requireBinding() with the base's binding property to match the other starter screens, which are moving the same way. I still need to check that binding is non-null for the whole span from onStart to onStop.

There are a few edge cases to keep. Registration must stay in onAttach, because registerForActivityResult has to run before the fragment is created. Moving it into setupBinding would break that. The add in onStart and the remove in onStop must stay paired so the global layout listener is never added twice. The callback indices and the analytics event on setup stay as they are. GeoLocationSuggestionScreen, LoaderScreen and UpdateNotificationScreen go through the same migration. Any other subclass of AStarterScreen or AppScreen that still overrides setupView or passes the placeholder also needs a look.

A test should check that the screen still reports Screen.NotificationRequest and now sits in the Starter group. It should check that the permission launcher exists after attach and that the insets listener is installed on infoLayout. It should also check that the layout listener is present after onStart and gone after onStop, including after repeated start and stop cycles. A round trip of target through saveState and restoreState in the base is worth pinning too: a saved value should come back, and a missing one should leave the current target alone.